The home screen banner is still wired to an ad-option constant from an older ad configuration module, while the other screens are moving to a single shared source of ad-type keywords. The home banner should use that shared source, so every screen filters ads the same way.

In HomeActivity's start path, when ads are not hidden and the user is not organic, the banner is requested through showViewAdIfExist with the "Home" placement, AdUnits.viewAdIds, the ad layout and AdSize.Small. The last argument is AdConfig.defaultOptions from the adconfig package. The report screen, the splash screen and the fullscreen and view-ad helpers are all switching their filter arguments to FilterKeywords in ad.loader, using mergedKeywords, intKeywords or navKeywords. If the home screen keeps the old constant, its filtering can drift from theirs, and it blocks dropping the old module.

The report screen passes mergedKeywords for its banner, so I use mergedKeywords here too and only swap the import and that argument. The placement, size and the hideAds and isOrganic2 guard stay as they are. navKeywords is the set the click-cap logic inside showViewAdIfExist uses, so choosing it would mix up two concerns. I still need to check that mergedKeywords matches the vararg filter type showViewAdIfExist expects. A test should confirm that the home banner request carries the merged keyword filter and the "Home" placement.